Localized UI text gets looked up through several overlapping singletons: LocaleHelper, LanguageHelper, ResourceHelper, StringProvider and ResourceManager. They are spread across the util and app.util3 packages, and each is used by a different screen. We want every screen to fetch and apply translated strings through one shared language service, so behaviour stays consistent and there is one place to maintain.

Right now ChatHistoryFragment pulls its three tab titles (R.string.te, a1l, a19) from LocaleHelper.getInstance().getString. When AppUtils.isRtlLayout() is true it reverses them into loc3, loc2, loc1. It sets tvTitle with LocaleHelper's bindText. Other screens reach for differently named helpers with the same shape. VideoCallFragment uses LanguageHelper with chained bindText calls. PolicyFragment uses StringProvider, MatchingChatFragment uses ResourceHelper, and HotClubAdapter uses ResourceManager. I'm consolidating all of them on app.util3.LanguageManager. Its getString keeps the same signature, and its setText plays the role of bindText. setText has to return the manager so chains like the one in VideoCallFragment keep working.

In this fragment the change is mechanical. I swap the import and the calls, and the RTL title reversal and the tab listener logic stay as they are. I'm not adding a compatibility shim under the old names, because that would keep the duplication alive. The remaining callers in files I haven't touched still need a look before the old helpers can go. A test should check that the tab titles and tvTitle resolve to the same strings as before, in both LTR and RTL layouts.